Several test classes each build and bind a list row by hand, with their own copies of the same create-then-bind steps. Some pick the view type wrongly: one hard-codes 0, another passes 2 for position 0. Tests should share one way of getting a row that uses the type the adapter reports for that position.

Today the shared Tests class has view helpers like `text`, but nothing for list rows. LeagueScreensTest has a private `row`, PartsTest has `bound` which always creates holders with view type 0 in a fresh FrameLayout, and NewsActivityTest inlines the steps, once with a literal type 2 for position 0. Those guesses only work while the adapter happens to agree. I'll add one static `row` to Tests that asks `getItemViewType(position)`, creates the holder in the given parent, binds it, and returns `itemView`. Callers only ever use the item view.

I make it generic in the holder type so `createViewHolder` and `bindViewHolder` type-check. It should also accept the raw adapter from `list.getAdapter()` through unchecked conversion. The parent is a plain ViewGroup so callers can pass a RecyclerView or a FrameLayout. Then the three tests switch over, and PartsTest drops its RecyclerView import. The existing assertions on titles, typefaces and clicks should keep passing with the real view types.